The VideoDetailBinding constructor names its parameters textView through textView4, constraintLayout2 and materialToolbar. These names do not say which view each argument becomes. The four TextViews share a type and bind by position, so callers can easily pass them in the wrong order without noticing. The parameters should be named after the fields they fill.

Today the constructor takes constraintLayout2, then textView, textView2, textView3 and textView4, then materialToolbar. It assigns them in order to constraintLayout, lastModifiedView, fileSizeView, fileNameView, durationView and toolbar. The Javadoc above it already warns that these four TextViews bind by position, and that reordering them compiles but moves the texts. Nothing in the signature itself says which slot is the file size and which is the duration. That makes a mistaken call site hard to spot in review. I'll rename each parameter to match its field. That means lastModifiedView, fileSizeView, fileNameView and durationView, plus constraintLayout and toolbar.

The assignments then read as this.x = x. Parameter order, types and the super(null, view, 1) call stay exactly as they are, so no caller has to change. I'm not changing the type of the four TextView arguments or switching to a builder. That would be a bigger API change than the problem warrants, and the clear names are enough of a guard. The other binding classes have the same generic-name pattern, so I'll apply the same renaming there. Since behaviour is unchanged, a test should check that each argument position still ends up in the matching field, especially the four TextViews.